Some shop tests are brittle. The sign-up test taps the "my activity" entry on the front screen, but that entry may sit below the visible area, where a real user would have to scroll first. The refund test passes if the "refunding" text appears anywhere on screen. The tests should act like a user and check the order's own state field.

Right now freeSignUpIsStoredAndPaidSignUpLeavesAnOrderToPay sends "click tv_my_activity" straight after launch. If the driver only clicks views that are on screen, or if the mine screen is taller than the window, that entry may lie out of view, and the click either fails or doesn't match what a person does. I'll add a small helper, reveal. It takes the current activity, finds the view by its id name through getIdentifier, and asks it to requestRectangleOnScreen for its full bounds with immediate set to true. Then it lets the driver settle for 300 ms. This is the same approach the volunteer tests use for tv_my_volunteer. I'll keep it keyed by id name so it fits the string ids of driver.step.

The refund assertion now checks driver.texts().contains for the tuikuangzhong string. That would also pass if the text showed up in some other view, such as a button or a toast. Pinning it to the text of R.id.dan_state states exactly what the test means: after a confirmed payment attempt on order 1500007, the order's state label shows "refunding". The store's OrderStatus of -2 is still asserted. I still need to confirm that dan_state exists on the screen the test ends on.